SoundRecordingActivity is hard to read because several local variables and parameters have placeholder names that say nothing about what they hold. There is the directory File built from soundDir, the Intent returned to the caller with the recorded "BEAUTYPHOTO" item, and the int arguments to formatTime and padTwo. Readers have to trace each use to work out what it means, especially in the time-formatting helpers. I'd like these renamed to describe their roles, with behaviour left exactly as it is. Other classes in the project with similar naming are being tidied the same way.

The activity builds soundDir from the external storage path plus "/AsRecrod/Sounds/" and wraps it in a File called localFile. If that File doesn't exist, it calls mkdirs on it. When recording completes, it fills a photo object with the name "002", the duration, and the local path, and puts that into an Intent called localIntent under "BEAUTYPHOTO". It passes that Intent to setResult with RESULT_OK and then finishes. The static formatTime(int paramInt) turns seconds into "mm:ss", or "hh:mm:ss" from one hour up, with a cap at "99:59:59". padTwo(int paramInt) zero-pads 0–9. None of those names tell the reader what the value is.

I'll rename them for what they hold. localFile becomes soundDirFile, localIntent becomes resultIntent, formatTime's parameter becomes seconds, and padTwo's parameter becomes value. I'm keeping the change to names only. I could also rename the inner i, j, k, m, n in formatTime to minutes, hours and so on, or rewrite the method more simply. That would widen the change and risk slipping on the arithmetic. The Javadoc already documents the contract, so I'll leave the body's structure and local names alone.

The renames are scoped to one method or block each, and the new names don't clash with fields; soundDir stays distinct from soundDirFile. Parameter names aren't part of Java method signatures, so callers of formatTime are unaffected. The other classes being cleaned in the same pass are separate edits and don't depend on this one.

Behaviour must not change, so a test should pin the documented examples of formatTime. Zero or a negative gives "00:00", 75 gives "01:15", 3725 gives "01:02:05", and 100 hours or more gives "99:59:59". It should also check the boundary at exactly 3600 seconds. For padTwo, since it's private, I'd check it through formatTime. Single-digit parts should be zero-padded, and two-digit parts should come back unchanged.